The init test checks that after SDK startup each service resolves to the expected implementation, but it says nothing about the video service. When the video plug-in is on the classpath, its implementation should be found by name and replace the default. Nothing guards this today, so a regression would go unnoticed. Add coverage so startup is shown to wire in the plug-in's video service.

InitTest already asserts, after initialization, which implementation the service registry hands back for several interfaces. UserInfoService must be UserInfoServiceImpl. MediaService must still be MediaServiceImpl, because no plug-in media class can be loaded and the null registration leaves the default in place. That covers the fallback path but not the opposite one, where a plug-in class is loadable and should win. VideoService is the case that exercises it: the host's DPVodManagerServiceImpl is presumably on the test classpath, so the lookup by name should succeed and replace the default.

I'll put one more instanceof assertion next to the MediaService check, so the test states both sides of the behavior: missing plug-in keeps the default, present plug-in replaces it. I check the concrete type, not just non-null, because a non-null default would pass silently even if the replacement broke. The change needs imports for VideoService and DPVodManagerServiceImpl. Whether the initializer registers the video plug-in by the expected class name still needs a look. If it doesn't, this assertion will fail, which is the point of adding it. No production code changes here.